When the game screen opens but the game itself cannot be loaded, for example because the server is unreachable, tapping the quick-post buttons in the arc menu should not open a posting screen, since there is no game to post about yet. This behaviour needs a test so it does not silently break.

GameActivityTest can already make the fake server unreachable through server.unreachable, open a game with open("2001"), and locate views inside the activity's decor with Screens.find. So I can reproduce the "game not loaded yet" state without new test setup. I still need to check how GameActivity wires the ArcMenu's quick-post items. If their click handlers start an activity regardless of whether the game has arrived, the guard belongs in those handlers. If a guard is already there, this test locks it in.

Rather than rely on specific view ids or the order of the menu's items, I plan to click every ImageView child of the ArcMenu. That way every quick-post entry is covered even if items are added or reordered. If the menu's own toggle is also an ImageView, clicking it probably only expands or collapses the menu, so it is harmless here. The assertion is that getNextStartedActivity on the shadow returns null, meaning no intent was fired while the game is missing.